The naming in the sound-effect player misleads anyone reading it. The boolean passed with a sound request is called "looping" (and stored in `requestedLoop`), yet the only thing it does is decide whether the clip is stopped and rewound to the start before it plays. Nothing loops. In `loadSfx`, the variable holding the "gx" file prefix is called the extension, the one holding ".mid" is called the content type, and the real MIME type sits in a third name. I want these names to describe what the values actually are, with no change in behaviour, so the audio code can be maintained without guesswork.

At present `requestSound` stores its boolean in `requestedLoop[channel]`. The channel update later passes it to `playChannel`, and there it only gates the block commented "rewind if requested", which forces a stop and rewinds the player. The javadoc for `requestSound` already says "whether to rewind the sound before playing", so the parameter name `looping` contradicts the documentation. Someone reading a call site such as `requestSound(x, 0, true)` would reasonably expect the clip to repeat.

I'll rename the field to `requestedRewind` and the parameters in `requestSound` and `playChannel` to `rewind`. I'll also update the `@param` tag and the use in the update loop and the rewind check. I could instead make the flag actually loop, for example by setting a loop count on the player. That would change how the game sounds, though, and the existing comment and code clearly intend a restart, so the name is what's wrong, not the behaviour. Parameter names aren't part of any call signature, so callers elsewhere should need no edits. The field is package-visible, however, so I should still search the project for other references to `requestedLoop` before renaming it.

In `loadSfx` the three strings simply get names that match their contents: `filePrefix` for "gx", `fileExt` for ".mid", and `contentType` for "audio/midi". The concatenation order stays prefix, index, extension, so the opened stream names are unchanged, and the MIME string passed to `Manager.createPlayer` is the same value as before. I need to be careful that the reuse of `fileExt` and `contentType` under new meanings doesn't leave a stale reference pointing at the wrong value. Both call-site arguments have to be updated together.

Since this is a pure rename, a test should confirm identical behaviour. `loadSfx` should still request streams named like "gx0.mid" with type "audio/midi". A request with the flag true should still stop and rewind a non-null player. A request with the flag false should not rewind it.